When the game market banner fetch fails or returns no groups, the loading dialog never closes and the screen can crash on an empty result. The page should instead dismiss the dialog and show an empty recommend list rather than hang or throw.

Right now GameV2LoadTask only sends its message when bannerGroups is non-null, so a failed fetch never reaches DataHandler and the loading dialog stays up. When a message does arrive, DataHandler adds the list to l.bannerGroups and tests `l.bannerGroups != null`. That test is always true for a field we just called addAll on. The handler then reads get(0) unconditionally, so an empty result throws. I'll have the task always send, using an empty ArrayList when the fetch returns null. DataHandler then gets one path for both failure and empty data. There I'll change the guard to `!l.bannerGroups.isEmpty()`, which is the check the code was really meant to make.

One edge case needs a look. With the new guard, the dialog dismissal sits inside the non-empty branch, and the task's comment says the dialog should still close for an empty list. So I need to check whether the dialog is dismissed elsewhere in the empty case, and move the dismissal out of the branch if it isn't. The gameMarketLayout visibility change still happens before the check. Tests should cover three cases: a null fetch, an empty list and a populated list. They should assert there is no exception, the dialog closes each time, and bannerItems is filled only for VIEW_BANNER_SCROLL.